In the order list, if loading a later page fails, the whole list is swapped for the error screen even though earlier pages are still loaded. Also, after a delete succeeds, the removed row can be the wrong one when the list changed while the request was pending. Only the deleted order's row should disappear.

Right now queryPsListFailure calls showError() unconditionally, before it checks curPage. A failed load-more therefore hides rows that are already valid, even though the else branch only means to step back a page so the next load-more retries it. I want showError() to run only when curPage == 1, where nothing usable is on screen. The toast still shows in both cases.

dropOrderSuccess removes mPsOrderListBeans at the position saved when delete was tapped. If a refresh or load-more lands before the drop response, that index may point at another order or past the end. That would drop the wrong row or throw. I would rather look the row up again by order id, using the mDropOrderId that the tap handler should store alongside the request; that handler still needs checking. If no row matches, for example because a refresh already dropped the order, nothing is removed. Matching uses TextUtils.equals so null ids don't crash. I considered a full notifyDataSetChanged instead, but it loses the single-row removal animation. Tests should cover a list reordered before success, a list where the order is missing, and a page-2 failure that keeps the rows and skips the error view.